The privacy policy screen's fragment overrides its lifecycle hooks under short, unclear method names and calls helpers with equally opaque names. Its comments refer to those names too. Nobody can tell which callback does what. The framework may not even call these methods as real lifecycle callbacks. The view-destroy hook also sets an internal flag directly instead of deferring to the base class. The fragment should use the standard Fragment lifecycle callbacks and public accessors, with comments to match. Its behaviour must stay the same: host check, revoked flag, hidden revoke button, back handling and policy page loading.

Today the fragment overrides `I(View)`, `v(FragmentActivity)`, `w(Bundle)`, `x(...)` and `z()`. It registers its back-press handler through `L().l().a(n(), lifecycleObserver)` and loads the URL via `m(StringIds.privacy_policy_link)`. From the bodies, `v` checks that the host is an `AccountActivity`, `w` copies `openPrivacy` into `revoked`, and `x` inflates `fragment_privacy` and decides the revoke button's visibility. `I` wires the back callback, the WebView and the revoke click listener. `z` sets `this.E = true` without calling super and then calls `lifecycleObserver.b()`. The comments on the fields and methods name these opaque methods, so they don't explain much either.

I'm mapping each override to the AndroidX callback its body matches: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The helper calls become `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)` and `getString(...)`, and the callback is released with `remove()`. I'm not just adding comments to the existing names, because then the framework's base class still wouldn't dispatch to them. In `onDestroyView` I call `super.onDestroyView()` instead of poking the base-class flag by hand, which is what the framework expects. The same renames apply in the sibling fragments (about, account, QA, user agreement) and in the shared click listener that calls `getString`/`getContext` on fragments, so they all compile against the same API.

Edge cases to keep in mind. `onAttach` now receives a `Context`, not a `FragmentActivity`. The `instanceof AccountActivity` check still works because the host activity is the context, but the code that stores `accountActivity` after that check probably needs a cast and is worth a look. Because the callback is registered against the view lifecycle owner, it would probably go away with the view anyway. I still keep the explicit, null-guarded `remove()` so a destroy before `onViewCreated` doesn't crash. `revoked` is still read only once in `onCreate`, and the button visibility is still decided only at inflate time. I keep the comment text saying so, with the new method names.

A test should attach the fragment to a non-`AccountActivity` host and expect the `RuntimeException`. With an `AccountActivity` where `openPrivacy` is true, it should check that `revoked` becomes true and the revoke button is hidden. It should also check that the WebView loads the privacy link with JavaScript off and no cache, and that a back press reaches the callback. After the view is destroyed, the callback should no longer be registered.